When a returned error has no type set, the error checks in Acciones fail with a NullPointerException, and processing stops abruptly. An error with a missing type should instead count as a blocking error, so the run halts cleanly as it would for a real error.

In Acciones, one loop walks listaErrores and sets hayErrores when an entry's getTipoError() equalsIgnoreCase "E". Another block stops processing (bSigo becomes FALSE and the loop breaks) when re.getTipoError() equals "E". Both call a method on the type directly. So an error object with a null type throws before anything is decided. The likely cause is that some code path builds error objects without setting the type.

I'll put a null check ahead of each comparison and treat null as "E". Flipping to "E".equals(...) would avoid the exception, but it would quietly treat an untyped error as a warning and let processing continue. That is the wrong default. The error list dialog (JListaErrores) gets the same null-as-error rule, so the screen and the logic agree. A test should pin down three cases: an error with a null type makes hayErrores true and stops the loop, "e" and "E" still set hayErrores while only "E" stops the loop, and any other type does not block.